Opening a file in the quick preview screen fails: the screen's holder is built as a document file manager, but the screen reads it as a different type, and a shared flag constant is looked up under a name the screen lacks. Quick preview should load and cache files reliably again.

Today QuickPreviewActivity keeps a lazily resolved stateHolder, and getStateHolder casts its value to PreviewStateHolder. The factory behind that lazy value, case 9 of ActionDispatcher2, builds a DocumentFileManager. If those types don't line up, the first call to getStateHolder throws a ClassCastException from its own cast. The same branch reads a flag from the activity under a name it does not have: the activity declares only NO_FLAGS. So the break comes from the holder's declared type and the constant's name, not from the logic.

I'll make getStateHolder, its import and the field's doc comment say DocumentFileManager, and rename the constant to stableFlags, still 0. The dispatcher then reads QuickPreviewActivity.stableFlags, and MainActivity declares a matching stableFlags. I'd rather match the type the factory actually builds than change the factory, because the whole preview flow should run on the file manager. ClearPdfSuspendTask's caller has to switch from copyToCache to importUri. It keeps calling getDisplayName, which I probably need to confirm DocumentFileManager provides. A test should check that getStateHolder returns the built instance without a cast failure, and that localCopy is imported once and then reused.